The small body calculators (ideal body weight, BMR, blood volume, children's height prediction and others) each repeat the same code. Each one reads a number field, rejects an empty entry or a lone point with an error on the field, parses the value, and checks whether the gender spinner shows Male. Because of this copying, the calculators can drift apart in how they validate input. The calculators should share one consistent way of checking and reading their inputs, and each result should stay exactly as it is now.

In the ideal body weight screen, the click handler trims the height text and treats "" or "." as missing, setting the Enter_Height error. Otherwise it parses the value with Double.parseDouble, converts centimetres to inches over five feet, and compares the spinner's selected item with getString(R.string.Male) to choose 50 or 45.5. The BMR, blood volume and height prediction activities contain the same trim/check/parse/compare sequence almost word for word. That duplication is the real problem.

I'll add an abstract base between DVCAL_BaseActivity and these screens that holds blank(field, message), number(field) and male(spinner). I'm choosing a shared superclass over a static utility class because blank needs getString and setError in an activity context, and the calculators already extend DVCAL_BaseActivity. Inheritance therefore slots in cleanly. In this activity, the switch is just a change to the extends clause and the import, plus replacing the inline logic with those helpers. The formula and the format string "%.1f kg" stay unchanged.

The edge cases need care. blank must keep the exact rule that only empty or "." counts as missing, and it must still set the same error string. The early return means nothing is written to resultView when the input is invalid, which matches today's behaviour. Heights under 152.4 cm still produce a negative inchesOver5Feet, and this change doesn't alter that.

A test should check three things. A blank height or "." shows Enter_Height and leaves the result unchanged. 170 cm with Male gives the same kg value as before. Switching to a non-Male selection uses 45.5.